On the bills tab, a bill that the bank is still settling ("还款中") always shows 0.00 as its amount, even when a repayment is on record. It should show the amount actually paid. A few other things on this screen also need fixing. If a bill request finishes after the user has left the screen, the loading flag stays set and later refreshes can stall. When the server answers with an error, its message is parsed but never shown to the user.

In the "还款中" branch of the bill adapter, the code computes the amount when one is present. It divides it by 100 into a BigDecimal and writes it to record_number with two decimals. A few lines later it unconditionally sets record_number to "0.00", which overwrites the real value. The fix is an else branch: write "0.00" only when there is no amount. An else branch is also needed because these rows are recycled. Simply deleting the later line would leave a stale value from another bill in a reused row. The test case settles a bill of 100700 and should now see "1007.00" in that row, where it saw "0.00" before.

Both callbacks clear isLoading only inside the isAdded() block. If the response arrives while the fragment is detached, the flag stays true. The guard exists because getResources() and the views need the fragment attached. The flag does not need that, so I clear it before the check in both onResponse and onFailure. Everything that touches views stays inside the guard.

In the error branch, onResponse already parses the errorBody into a BaseResponseHeader and then discards it. I show result.getErrorMessage() as a toast. I check result for null, because Gson can return null for an empty body. The IOException and JsonParseException handlers stay as they are. A test could also check that a response arriving while the fragment is detached still allows the next refresh to load.